ChooseFileService crashes when it is started without a video file, for example when the system restarts it with a null intent or a caller leaves out the "video_file" extra. It also stays running after setting the wallpaper file. It should ignore such starts and stop itself once its one-shot work is done.

Today onStartCommand reads the path with intent.getStringExtra("video_file") and passes it straight to new File(file). If the service is restarted after being killed, it can be handed a null intent, which throws a NullPointerException. A start without the extra gives a null string, and new File(null) throws too. Since the job is one-shot, the fix is to bail out early on a null intent or a missing extra: call stopSelf(startId) and return START_NOT_STICKY, so nothing asks the system to bring the service back for no work.

On the normal path the method ends by returning super.onStartCommand. I leave that as it is and add stopSelf(startId) right before the return. The startId form matters because a newer start that arrives meanwhile is not cut off. The branch where the file does not exist still needs a look, to check that it also ends the service. A test should start the service with a null intent and with no extra, and expect no crash and the service stopped. It should also check that a valid start stops the service after the file is set.